The hearable SPP connection code sends handler messages using bare integers for the message kind, such as 0 for a state change, 2 for a write and 3 for the device name. The receiving handler has to match those same numbers with only comments as a guide. Sender and receiver should share named message identifiers, so the code is readable and the two sides cannot quietly drift apart.

SppConnectionManager currently posts to mHandler with literal `what` values. setState() sends 0 along with the new state in arg1. The connect path sends 3 with device.getName(), and write() sends 2 with the written bytes. The handler in HearableManager switches on those same numbers, and BluetoothReceiver sends 4. Nothing ties the numbers on one side to the numbers on the other. Someone reading `case 2` has to guess that it means MESSAGE_WRITE, and renumbering one side would silently break the other.

I'm replacing the literals with shared named constants from the hearable Constants class: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_WRITE here, and the matching names in BluetoothReceiver and in the HearableManager switch. A state change arrives in arg1, so the handler should compare it against SppConnectionManager.STATE_* rather than the raw 0–3. Those constants need to be compile-time constants to be legal case labels, which I still need to check. The constants must keep the existing values (0, 2, 3, 4 and so on), because any other receiver of these messages probably still matches the old numbers. Changing them would change behaviour, and this should be a pure rename. A test should check that setState, a connect and write() post messages whose `what` equals the named constant and whose arg1 and obj are unchanged.